The user centre reads the login state only when the screen is first created. If someone taps a cell, goes to the login screen, logs in and comes back, the cells still behave as if they are logged out and send them to login again. After the user returns to the user centre, the cells should follow the current login state.

Today UserCenterActivity sets loggedIn once in onCreate from AccountService.isLoggedIn(), and the comment there admits that a login made elsewhere is not seen until the activity is recreated. Item clicks depend on loggedIn. So after tapping cell 0, landing on LoginActivity and logging in, the user returns to a user centre whose clicks still route to login. onResume already asks AccountService directly for the login state in the new-message check, but it never stores the answer. I plan to refresh loggedIn at the top of onResume and use that value in the hasNewMsg check. That keeps one source for both the clicks and the grid state, and it covers a logout made elsewhere as well. The onCreate read can stay, and its comment needs updating.

The test builds the activity logged out and taps cell 0, expecting LoginActivity. It then pauses and stops the activity, logs in through AccountService, restarts and resumes it, taps cell 0 again, and expects CollectListActivity.